The sleep feature's value-change callbacks still depend on our own in-house helpers for clamping numbers and reading regex matches. The volume slider and the seek bar clamp through a project-local range utility, and two text transforms read capture groups through project-local match wrappers. The rest of the sleep screens are moving to the standard Kotlin library equivalents, and this handler should do the same. That way the sleep code relies on one well-understood set of range and regex types. Clamping and regex output must behave exactly as they do today.

Right now `ValueChangeHandler` imports `ranges.TrackController`, `text.PatternMatch` and `text.GroupValues`. The volume branch clamps the incoming float to 0..1 with `TrackController.coerceFloat` and then stores it in `SoundMixer.masterVolume` before calling `updateVolume`. The seek branch casts the float to an int and clamps it to 0..durationMs with `coerceInt`. Cases 14 and 15 cast the argument to `PatternMatch`. Case 14 joins groups 1 and 2, going through `String.valueOf` and a `GroupValues` cast. Case 15 prefixes group 1 with a dot. The neighbouring sleep files are switching to the stdlib as well: slider bounds become `RangesKt.rangeTo`, and a holder type becomes `Ref.ObjectRef<Long>`. The need here is consistency with that move.

The direct replacement is `kotlin.ranges.RangesKt.coerceIn`, which has float and int overloads with the same (value, min, max) shape, so the call sites keep their arguments. For the regex lambdas, whatever invokes them will probably hand over a `kotlin.text.MatchResult`. The old cast to `PatternMatch` would then be wrong, so the casts have to change together with the caller. `getGroupValues()` returns a List<String>, which makes the `GroupValues` cast and the `String.valueOf` wrapper unnecessary; concatenating two strings gives the same text. One edge case needs care. `coerceIn` throws if min exceeds max, but here the max is 1.0 or a duration that is presumably never negative, so that should not arise. I'll still glance at whether durationMs could ever go below zero. The comments stay true: a duration of 0 still forces position 0, and a seek failure is still caught.

After this, the `ranges.TrackController` and `text.*` imports should have no other users in this file. Whether those helpers can be deleted project-wide needs a separate check. Tests should pin down a few behaviours. Volume inputs of -0.5, 0.5 and 1.5 should store 0, 0.5 and 1. A seek past the duration should clamp to the duration, and a duration of 0 should give 0. Case 14 applied to a real `Regex` match should concatenate groups 1 and 2, and case 15 should prefix group 1 with a dot.